The static inject methods in our MembersInjector classes (for example the DocumentsFragment one) carry no machine-readable link to the field each one assigns. Tools and later processing steps cannot tell which field a given setter writes except by parsing method names. Each setter should be tagged with the fully qualified field it injects, consistently across all injector classes.

Right now DocumentsFragment_MembersInjector has two static setters, injectMAuthTools and injectLoginNav, and each simply assigns instance.mAuthTools or instance.loginNav. injectMembers calls them with values from the providers. None of these setters says which field it targets. Anything that wants that mapping has to guess from the method name, and that guess gets fragile with prefixes like "m" (injectMAuthTools to mAuthTools).

I'll annotate each setter with dagger.internal.InjectedFieldSignature, passing the fully qualified class name plus the field name, e.g. "com.fenletra.netbank.feature.onlinedocs.view.DocumentsFragment.loginNav". I also need to add the import. The string has to match the real field exactly, including the m-prefix. The same treatment applies to every other injector: TmcReissueFragment, PaymentLimitsActivity, the geo-location activities, and the rest. Behaviour must stay the same, with assignments and injection order unchanged. A check should confirm that every static setter carries an annotation whose value names the field it actually writes.